The download service posts progress updates to its main-looper handler from two listener callbacks. Each one builds the same message by hand, with the download id and percent in a bundle, even though the service handler already has a method for posting progress. This duplication makes it easy for the two paths to drift apart. I want both callbacks to go through one shared path, and the handler's documentation should say plainly what the progress value means.

Right now two listener callbacks do the same thing. Each obtains a Message from mServiceHandler, puts the task id under "ID" and the percent under "PROGRESS" in a new Bundle, attaches the bundle and sends the message. The percent is computed as Math.toIntExact((soFarBytes * 100L) / totalBytes), with the long multiply there so it does not overflow. The handler class already has sendProgress(int id, int progress), which starts by obtaining a message and building a bundle. Its doc comment says it posts progress "as the listeners' progress() does", so it seems meant to be the same thing. Before relying on it, I need to confirm that it uses the exact "ID" and "PROGRESS" keys the message-handling code reads, and that it actually sends the message.

The simplest fix is to have both callbacks call mServiceHandler.sendProgress(task.getId(), percent). I keep the percent calculation at the call sites, so the explanatory comment about 100L stays next to the arithmetic it describes. Moving the calculation into the handler would change its signature to take bytes, for no real gain. Behaviour stays the same: a totalBytes of zero still divides by zero, and toIntExact still throws if the result does not fit in an int. The Message and Bundle imports are probably still needed, because sendProgress builds those objects itself.

Once the listeners call sendProgress, its doc comment would describe the method in terms of the code that now calls it, which is circular. I'll reword it to say the value is a percent for the download with that id. A test should check that the handler gets a message carrying the task id and the expected percent, for example 75 for 1,500,000 of 2,000,000 bytes, and that the result is right for byte counts above the range where an int multiply would overflow.